Logging calls in the user visits repository and elsewhere go through an unclear `k.a.a` entry point whose single-letter method names hide the log level. They should read as ordinary Timber calls with a clear level, so the logs can be understood and filtered.

In `UserVisitsRepositoryImpl`, when `skipCaching` is true, the flow logs "Cache not implemented" through `k.a.a.a(...)` before emitting the `VisitsResponse`. That name says nothing about what it is or which level it logs at. The same pattern appears across repositories, parsers, fragments and interactors. So I want one consistent mapping onto Timber, used everywhere: `a` to `d`, `j` to `i`, `c` to `w`, and `e` to `e`. Under that mapping, this call becomes `Timber.d` with the same message, and the file needs `timber.log.Timber` imported.

I am only changing how the message is written. The `skipCaching` condition, the mapping through `VisitMapper.toVisitEntity` and the `emit(visits)` call all stay as they are. The sibling call sites have to be converted the same way, including the stray `Timber.a` and `Timber.j` calls, so no caller is left with an unclear level. A test could plant a Timber tree and check two things. When `skipCaching` is true, exactly one debug entry reading "Cache not implemented" is logged. When it is false, nothing is logged, and the emitted visits are the same in both cases.